On the tablet control surface, button titles can be stale after the user keys are loaded during setup, until something else triggers a refresh. Separately, a record button that leaves state 1 can keep showing the active record icon instead of returning to the idle look. Both buttons should reflect their current state right away.

In the setup path, loadUserKeys() runs, but nothing refreshes the button titles afterwards. Any title that depends on the newly loaded keys probably keeps its old text until a later update happens. I'll call updateButtonTitles() directly after loadUserKeys(), before the fader setup, so titles are correct as soon as the keys exist. It still needs a check that updateButtonTitles() is safe to call at that point, when the fader and calibration have not yet been applied.

In the record-state handler, state 1 sets csf_record_1. Any other state only calls setImageBitmap(ObjectTunnel.recordBitmap). If that bitmap is null or not ready, the csf_record_1 resource can stay visible. I'll first set the image resource to csf_record_0 as a baseline, then apply the bitmap over it. That way the idle icon shows even when no bitmap exists. The colour and applyState logic stay as they are. A test should switch the button from state 1 to 0 with a null recordBitmap and check that csf_record_0 is displayed.